Across the adapter view holders, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(LayerIconsAvatar)`. These casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. They should be removed throughout, and binding behaviour must not change.

In `InfoFlow161ViewHolder` the constructor looks up `avatarView`, `nameView`, `timeView`, `joinView` and `commentView` with `itemView.findViewById` and casts each result by hand. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so these casts do nothing. Some neighbouring lines in other adapters, such as `levelLayout` and `nineGrid`, already drop the cast, which shows the style is mixed. I will simply remove the casts. I won't switch to view binding, because that would reach much further than this cleanup.

There is one edge case. Inference only works when the result goes straight into a typed variable or field. Where it is used inline, for example `((TextView) itemView.findViewById(...)).setTextColor(...)`, the cast is still needed and stays. The same cleanup applies to the other adapters. Nothing changes at runtime, because a wrong view type will still throw ClassCastException at the assignment. A compile and lint pass, plus a quick render of each item type, is enough to confirm it.